Banner and native ads on the Bollywood "hot now" screen misbehave. The banner is meant to stop after three opens in a 24-hour window, but it keeps loading on a fourth. When the window expires and the stored counter is wiped, the activity's in-memory count stays at the old value. Native ads are also never released properly: a newly loaded ad overwrites the previous one without freeing it, and nothing is cleaned up when the screen is destroyed. The banner limit should be exactly three per window, and ad objects should be released so the activity does not leak them.

Right now onCreate reads "count" from the Counter preferences into counter and calls LoadAdsMethord when counter <= 3. LoadAdsMethord repeats that same check before mAdView.loadAd. That is inclusive, so counts 0 through 3 all load the banner, which is four opens, not three. The comment above it even says "Below 4", so it only describes the bug. I'll make both checks a strict counter < 3 and fix the comment. Both places have to change together, because the inner check exists so that a direct call to LoadAdsMethord also respects the limit.

After the banner check, if Expireddate has passed (a missing key reads as -1, so a first run counts as expired), the editor clears the preferences. The in-memory counter keeps the pre-clear value, though. The banner decision for this launch is already made by then. But anything later in this instance that reads counter, such as a direct LoadAdsMethord call or whatever else uses the field, would still see the stale count. Setting counter to 0 right after the clear keeps the field in step with storage. I'll reword that comment so it no longer claims the reset only matters from the next launch.

For native ads, the load callback assigns mNativeAd = nativeAd and relies on the dialog handlers having destroyed the old ad first. That only holds on those two paths. Any other call to loadNativeAd, or two loads overlapping, drops the reference without destroying it. I'll destroy any existing mNativeAd inside the callback itself before replacing it, so every path is covered. The dialog handlers also destroy the ad but leave the field pointing at it. They should null it afterwards, so the callback's guard doesn't destroy the same ad twice. onDestroy currently only stops the service. It should also destroy mNativeAd and null it, and destroy mAdView if it was ever found, null-guarded because onDestroy can run before either is set.

Tests should pin down these cases. With stored counts of 2 and 3, a banner request is made at 2 and not at 3. After expiry, counter is 0. A second native ad load destroys the first. Destroying the activity releases both ad objects without throwing when they are null.